The rate-and-review entry in the navigation drawer no longer matches how the shared drawer item component now takes its visible text, so it fails to compile. It needs to pass its text the way the component expects, keeping the entry's wording, star icon and behaviour.

RateReviewDrawerItem builds a DrawerItem with the star icon, isSelected hard-wired to false (it opens no route), and an onClick that closes the drawer before onOpenRateReview runs. Its text goes in through a `label` argument. The shared DrawerItem now probably takes its text under a different name, `title`, so this call site no longer matches the signature. The fix is to pass the same escaped string through the new parameter name. I will not add a `label` alias or overload on DrawerItem to keep old callers working, because two names for one thing would let them drift apart.

The string, icon, selection flag and click ordering all stay as they are. Other drawer items that still use `label` probably need the same rename, so I still need to check every DrawerItem caller. A compose UI test should confirm that this entry shows the same text, is never selected, and closes the drawer before calling onOpenRateReview.